In the dictionary lookup, the database handle is called `sdcard_db`, but it comes from `getReadableDatabase()` on the asset helper and has nothing to do with an SD card. The name misleads readers about where the data lives. A neutral name is wanted, with the lookup behaving exactly as before.

The lookup method in `DictionaryDatabase` gets a readable database from the `SQLiteAssetHelper` superclass. It runs a prefix `LIKE` query against the ENGLISH column of ENGLISH_HINDI, capped at 800 rows. If that returns nothing, it closes the cursor and repeats the query against the hindi column, and it switches `resultLanguage` to HINDI only when that second query has rows. The local holding the database is named `sdcard_db`. That points someone debugging toward external storage, which the code here never touches. It is unclear why the variable carries that name.

I'll rename it to plain `db` at its declaration and at both `rawQuery` calls. This is meant to change no behaviour: the SQL, the pattern, the fallback and the cursor handling all stay as they are. I'm doing similar cleanup of unclear names in other classes at the same time. A test only needs to pin down that English prefixes still return English matches and that a Hindi-only prefix still falls back and reports HINDI.